A feed section on the explore tab does not survive being put into a parcel, for example when it is handed to another screen or restored from saved state. Its posts, the "show bottom button" setting and the call-to-action text are lost, and it comes back as a plain content header. After a round trip through a parcel, the section should keep all three, so the screen still shows them.

Right now `FeedHeader` has no parcel constructor and no `writeToParcel` of its own. Its `CREATOR` builds a `ContentHeader` from the source. Only what the base classes write probably makes it through, and even that returns as the wrong type. Pointing the creator at `ContentHeader` is the bug, not a pattern to follow. `FeedHeader` needs its own constructor and writer. They call `super` first, then handle the typed list of `FeedHeaderItem`, the flag as an int and the text, in the same order on both sides. The creator must return `FeedHeader`. I also add an explicit no-arg constructor so plain construction keeps working.

`readTypedList` fills an existing list. I still need to check that `headerItems` is initialised once the super constructor returns, and that `FeedHeaderItem.CREATOR` exists and round-trips its title.

For the test, I put a generic helper in `StandInTest`. It writes the value with `writeParcelable`, rewinds the parcel and reads it back with the value's class loader, so it goes through the real creator. The test should pin down the first post's title, the flag set to true and the button text. That same helper can then cover other parcelables such as collection items and review stats.